The editor fragments depend on opaque single-letter types and methods: a base class `a.p.b.d`, annotations `a.a.h0` and `a.a.i0`, `getLifecycleActivity()`, and fragment-manager calls such as `b()`, `E(...)`, `g(...)`, `j(null)`, `l()` and `p()`. Nobody can tell what these do without tracing them, and they tie the code to names no one can maintain. The sticker editor screen, and the crop, background and image screens beside it, should be written against the standard AndroidX fragment and annotation API. The screen must behave exactly as it does now: same transitions, back stack and tags.

The sticker screen extends `a.p.b.d` and gets its host from `getLifecycleActivity()` in almost every method. That covers loading typefaces and stickers from assets, building layout managers and adapters, showing the color picker and the font bottom dialog, `Glide.with`, the interstitial ad, and reading the cropped bitmap in `onActivityResult`. Its listener callbacks and `onViewCreated` are annotated with `@h0` and `@i0`. Navigation goes through a chain on the support fragment manager: `b()`, then `E(enter, exit, pop_enter, pop_exit)`, then `g(container, fragment, tag)`, then `j(null)`, then `l()`. Popping uses `p()`. None of these names say what they do, and that is the whole problem.

The call sites tell me what each one means. `E` takes four animation resources, so it is `setCustomAnimations`. `g` takes a container id, a fragment and a tag, so it is `add`. The `j(null)` call that follows is `addToBackStack(null)`. The final `l()` is `commit()`, and `b()` opens the transaction, so it is `beginTransaction()`. The eraser button's `p()` returns to the previous fragment, so it is `popBackStack()`. In the background screen, `g` on the manager itself looks a fragment up by class-name tag, so it is `findFragmentByTag`. `h0` annotates callback parameters that are never null, and `i0` annotates the saved-state bundle, so they are `@NonNull` and `@Nullable`. I'll extend `androidx.fragment.app.Fragment` and call `getActivity()` wherever `getLifecycleActivity()` appears.

I could leave these names behind a thin adapter layer. That would keep the confusion alive and still need someone to know the mapping. A straight rename to the real API is smaller and reads correctly. I'll use `add` rather than `replace`, because the existing call adds, and `BackgroundFragment` later finds the sticker fragment by tag to hand it a background. Replacing would change that behavior. Keeping the tags as they are, `BackgroundFragment.class.getName()` and `CropImageFragment.class.getName()` for the image result, keeps any lookups elsewhere working. The `TextModel` import also points at `app.photo.editor.model`. I'll move it to `app.editor.model`, where the model probably lives alongside this package, but I still need to confirm that class actually sits there.

Edge cases: `getActivity()` can return null when the fragment is detached. The calls already wrapped in `Objects.requireNonNull` keep that wrapper, so their behavior matches today's. The unwrapped calls, such as `Toast.makeText`, the layout managers and `Glide.with`, pass the value straight through as before. `SaveImageTask` uses the `activity` field captured in `findViews`, not a fresh lookup. That stays the same apart from the field now being assigned from `getActivity()`.

This can't be done in one file. `CropImageFragment`, `BackgroundFragment` and `ImageFragment` share the same base class, annotations and transaction calls, and they navigate to each other. The sticker fragment opens `BackgroundFragment` and `ImageFragment`, the crop screen opens the sticker fragment, and the background screen casts the tag lookup back to `StickerFragment`. All of them should move together so every fragment in the back stack is the same AndroidX type. Other classes such as `FontEditDialog` and the activity hosting `frame_container` may need the same treatment, and they still need a look.

For tests, I want instrumented checks of the navigation. Opening the background picker should add a fragment tagged with its class name and put it on the back stack. Picking a background should find the sticker fragment by tag and pop back to it. Saving should push `ImageFragment` with the saved path. The eraser button should pop the stack. I'd also check that the text sticker edit flow still rebuilds the sticker with the chosen font from the `Font/` asset folder.